The UI state classes for settings, group editing, live updating and live starting type their one-shot event and dialog fields with an opaque `x_2` type from `lg`. Kotlin callers cannot treat those fields as plain `Unit`, and the Java-written `SettingsUiState` has no Kotlin-style `copy` with named, defaulted arguments. These fields should use the standard Kotlin `Unit` type, and Kotlin code should be able to copy a `SettingsUiState` the way it copies a data class.

Today `SettingsUiState` holds `loggedOut` as an `x_2`, and its constructor, `copy$default` and `hashCode` all carry that type. Its only use is as a nullable event marker: a present value means "logged out happened" and null means nothing pending. `hashCode` counts it as 0 when null and otherwise folds in its hash. Nothing here relies on `x_2` having any behaviour of its own, so `kotlin.Unit` expresses the intent directly and lets Kotlin view models write `loggedOut = Unit`.

I'm changing the import and the field, constructor, `copy$default` and local types together. The mask logic stays as it is. For `isLoggedIn`, a set bit 1 keeps the receiver's value and a clear bit gives false. For `loggedOut`, a set bit 2 keeps the receiver's field. The same swap goes through `UpdateLorneMexUiState`, `EditGroupUiState` and `StartLiveUiState`, in their fields, constructors, `copy$default` signatures and hash locals. Every remaining caller that builds these states with an `x_2` value still needs a look. I'd rather change the type in place than wrap or convert at call sites, because a conversion layer would keep the opaque type alive for no benefit.

For Kotlin ergonomics I'm adding an extension `copy` on `SettingsUiState` whose parameters default to the receiver's fields. That gives data-class-style copying without calling the mask-based `copy$default`. Tests should check three things. First, `hashCode` stays the same for equal states, with a null `loggedOut` contributing 0, so `isLoggedIn` true with everything else null gives 29791. Second, `copy` with no arguments equals the original. Third, `copy(loggedOut = Unit)` changes only that field.